In the quest list, a quest whose prize is a large Tamaru sum gets a highlighted prize background and a highlighted title colour. Rows are recycled as the list scrolls or updates. When a recycled row then shows an ordinary prize or a gift, it keeps the highlight background and the highlight title colour from before. Ordinary prizes then look like large ones, which misleads users about what they will get. Every row should show the highlight only when its own prize is a large Tamaru sum. Every other row should show the plain layout look.

Today `bind` sets `prizeBackground` to the large-sum background colour and `prizeTitle` to the large-sum text colour only when the prize is a `QuestPrize.Tamaru` with `isLargeSum`. Neither has an else branch. Groupie reuses the same binding for different items, so a view that once held a large-sum prize keeps both styles when the next prize does not qualify. The fix is to reset both in the other case.

Resetting the background is simple: setting `prizeBackground.background` to null clears the colour. I am assuming the layout gives that view no background of its own, and that still needs a check. The title colour is harder. I don't want to hardcode a colour resource for the default, because the layout or the theme sets it, and a fixed value would drift from it. Instead I record the title's original `textColors` (a `ColorStateList`, so pressed and disabled states survive) when the view is first bound in `initializeViewBinding`. That point comes before any bind has changed the colour. `getOrPut` keeps the first value recorded for each view. I restore it in the else branch. I keep the map in a companion object, keyed by the `TextView`, because item instances come and go but views are recycled. It is a `WeakHashMap` so views that are dropped can be collected rather than leaked. Access only happens on the main thread, so I add no synchronisation.

A test should bind a large-sum Tamaru item to a binding, then bind a plain Tamaru item and a gift item to the same binding. After each rebind, the background should be null and the title colours should equal the colours from the layout. A fresh binding with a large-sum item should still get both highlights.